Several list screens share a "content changed, redraw the list" callback, but it exists under different names and method names in different places (onContentChanged, onScanComplete, notifyChanged, onFailure). The adapters also call their RecyclerView notifications through short names like g(), j() and i() that say nothing about what they do. History search should use the same shared callback and readable notifications without changing behaviour. It also needs a way for callers to hand it an optional set of extra words for the search task to look up. The goal is code that can be maintained and extended safely.

HistoryAdapter imports data.DataLoader and calls listener.onContentChanged() in three places. It calls it when the query is null or blank (instead of starting a SearchTask), after a removal empties the list, and after onRefresh clears the items. Its notifications go through g() after every sort option and after clearing, and j(position) plus i(position, items.size()) after a removal. Judging by how they are used, these are probably notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. I want every screen to use one callback.DataLoader with a single refreshList() method, so this adapter switches its import, its field type and its calls. SearchTask, WordLoadTask2, ItemUpdater and SpecialitySearchHandler get the same switch. The notifications become the named calls with identical arguments. Behaviour should not change, only the names.

There are edge cases I must not disturb. The removal path deletes items.remove(position - 1) because the adapter position is one ahead of the list index. It then notifies removal at position and a changed range from position with a count of items.size(), taken after the removal. The empty-list check and the swallowed exceptions around remove and clear stay as they are. The blank-query branch must still skip the search and only call refreshList().

I also need to give callers a way to supply extra words. I'm adding a nullable raw Set on the adapter, where null means none. SearchTask copies it into extraWords in its constructor, so the field has to be set before a search starts. Changing it later will not affect a task already created. In SearchTask the old history.c.d(start, count) becomes notifyItemRangeChanged(start, count). Tests should pin down four things. Removing a row notifies removal and the range change at the adapter position. Each sort option triggers one full refresh. A blank query calls refreshList() and starts no search. Clearing with a listener attached reports back once.